The view binding for the luggage profile fragment looks up its add button, list and empty-state text through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, and the sibling profile fragments and other pages use the same wrong references. The binding classes should resolve the same ids through the standard resource class so the fragments compile and bind correctly.

Today `FragmentProfileLuggage_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with `R.ViewIds.frgProfileNew_btnAdd`, `R.ViewIds.frgProfileNew_recyclerView` and `R.ViewIds.frgProfileNew_txtEmptyDesc`. The id names themselves look right. Only the nested class differs from the usual `R.id` that Android generates for view ids, so these references probably fail to resolve. I could add a `ViewIds` alias class to match the existing references, but that fights the build's generated `R`. Pointing each reference at `R.id` with the same name is the smallest fix. It also matches the insurance, card, vaccine and source-box bindings, which need the same correction.

Nothing else in the binding changes. The field names, the ListView, TextView and Button cast types, the error-message strings and the debounced click to `addLuggage` all stay as they are. The layout still needs a look to confirm that `frgProfileNew_recyclerView` really holds a ListView, because the cast would throw otherwise. A test should inflate the fragment's layout, bind it, and check that `btnAdd`, `listViewLuggage` and `txtEmpty` are non-null and that clicking the button calls `addLuggage`.